The favorites call and the other account sync requests build their session id and signature through the old BundleUtils helpers. Every tour API call should get its session id and MD5 signature from the shared utilities instead, so all requests are signed the same way.

Today addFavoriteCoroutine takes a session id from BundleUtils.getSessionId() and signs it with BundleUtils.toMd5String. It then passes both to the tour API along with the hotel id. The subscription, FAQ, TalnoTro and settings calls in the same package follow the identical pattern. I want each of them to take its session id from getTimeStamp() and its signature from getMD5Signature(sessionId), both in com.ub.onlinetours.utils. A local wrapper would keep a second signing path alive, so I call the shared functions directly.

The order of the two calls stays the same, with the signature derived from the value just read, so they still pair up. The startEpoch capture and the merge logic in this function are untouched. The BundleUtils import goes in every file that used it. Whether BundleUtils has other callers still needs a look. A test should check that the signature sent with the favorite request is getMD5Signature of the exact session id sent with it.